The PowerVpn callbacks are hard to read. The catch variable is called localSFException, and the two int parameters of vpnCallback and reloginCallback are called arg0 and arg1, so nothing says which one is the result code and which is the status. I want them renamed to meaningful names. Behaviour must not change.

vpnCallback switches on its first parameter, which acts as the callback's result code. Under the case 2 branch it checks the second parameter. A value of 17 reports "VPN登录成功" only when getModuleUsed() is 1. A value of 2 does nothing, and any other value calls doVpnLogin again. Reading arg1 == 17 means keeping the IVpnDelegate contract in my head, so I rename the pair to result and status. I do the same in reloginCallback so both overrides match, even though its body is empty. The exception in the init catch block becomes e. The message text, "初始化 vpn 组件失败:" followed by getMessage(), and the early return stay as they are.

This is a rename only. Java override matching ignores parameter names, so the interface and its callers are not affected. I just have to make sure every use inside the method bodies is updated, meaning the switch expression and both comparisons in case 2. The existing comment on case 2 already describes 17 and 2, and it reads more clearly once they are called status. No test should need to change. A check of the case 2 behaviour for statuses 17, 2 and any other value would confirm nothing shifted.